The room user card dialog does not read clearly and does not line up with the rest of the live-room UI code. Its lifecycle overrides, dismissals, fragment-manager, context and parent-fragment lookups, lifecycle-bound request helpers and view-model class lookups all go through short names whose meaning is unclear. Its content layout is also referenced by an opaque resource name. I want the dialog to use the standard framework and library calls and a descriptive layout name, with every behaviour kept the same, so it matches the other room fragments and can be maintained safely.

The dialog builds on BaseFragment with a DetailBinding4. Its creation hook sets the content layout and walks the room view model's user list. A second lifecycle hook calls release() after its super call. Clicks send follow requests, open the anchor rank tabs or the manage dialog, toggle mic audio or video, set a room manager, and then close the card. Some exits use one close call and others use a different one. Network calls to "/Living/GetRoomAdministrator", FansApi.follow and FansApi.getUserDetail are each tied to the fragment through a KotlinExtensionKt helper. The two view models come from createViewModelLazy with a Reflection class lookup.

The trouble is that nearly all of these go through names like H1, l1, O2, P2, h0, i0 and w0, plus KotlinExtensionKt.i and .c and Reflection.b and .k. From the call sites alone I can't tell which lifecycle stage runs release(), or which close path allows state loss. I also can't tell whether a sub-dialog lands on the parent's or the child's fragment manager. The neighbouring fragments, such as RoomUserControlFragment, InviteUpPhoneFragment and StickerDialog, are moving to requireArguments, getString, LazyKt.lazy, Reflection.getOrCreateKotlinClass and KotlinExtensionKt.life. This dialog should follow the same vocabulary.

So I'll put in the readable names. The creation hook becomes onCreate and the hook that calls release() becomes onStart. Each O2 becomes dismiss() and each P2 becomes dismissAllowingStateLoss(). h0 becomes getChildFragmentManager(), i0 becomes getContext() and w0 becomes getParentFragment(). The lifecycle helpers become KotlinExtensionKt.life, Reflection.b becomes getOrCreateKotlinClass, and Reflection.k inside the list type becomes Reflection.typeOf. I considered renaming only the overrides, or wrapping the short names in local helpers. That would leave the other call sites just as unclear and would split the style from the sibling fragments, so I'd rather replace every one directly.

The hard part is keeping the mapping exact rather than roughly right. The paths that hand off to a listener (atUser, sendGiftTo, privateChat) must keep dismissAllowingStateLoss(). The plain mic, video and manager exits keep dismiss(). If I swap the two, the card could throw when it closes after state is saved. The onStart override must still call super before release(). AnchorTabsFragment and the manage dialog must still go to getChildFragmentManager(), so they stay scoped under this card. The mute branch still treats the parent as an UpPhoneFragment only when the instanceof check passes. The administrator request still builds a List of JoinedRoomUser type. The subscription calls after life, .b and .c, are untouched here.

The layout reference moves from R.layout.lw to R.layout.user_card_df. That needs a matching resource rename, and every other reference to the old name has to move with it, or the build breaks. The view binding class for that layout probably keeps its DetailBinding4 type, but I should check that. The other files are being converted in the same sweep. Anything else that calls KotlinExtensionKt.i or .c, or the old override names on BaseFragment subclasses, still needs a look so nothing is left half converted.

A check should open the card for a seated user and confirm that it inflates and shows the manager state from the administrator request. The follow button should still update only when FollowedUserSet emits. The rank and manage actions should open their sub-dialogs. @-user, gift and private chat should close the card without a crash after the activity saves state. Toggling your own audio from inside an UpPhoneFragment should still reach that parent. Reopening the card should still run release() on start.